The commerce repository needs to call the commerce service's endpoints, but `CommerceApi` is internal, so code outside its module cannot use it. Product and category fetches also always have to send a Cache-Control value. Callers need a way to force a fresh fetch only when asked and otherwise let normal caching apply.

`CommerceApi` is declared internal. The expanded `CartRepository` contract (cart, products, store groups, orders) is implemented by `app.basket3.CommerceRepository`, which probably sits outside this module and so cannot reference the interface. I will make the interface public rather than add a wrapper, since the repository already plays that role.

`getCategories` and `getProducts` take a non-null `cacheHeaderValue` for their Cache-Control header. The new `getProductCategories(skipCache)` and `getProducts(skipCache)` suggest the header should only be set when skipping the cache. Making the parameter nullable fits this, because Retrofit leaves out a `@Header` whose value is null. Passing an empty string or a dummy directive would still send a header and could change caching.

Existing callers that pass strings keep compiling. Other Cache-Control uses in the interface still need a look. A test should check that a null value sends no Cache-Control header and a given value is sent unchanged.